In GridBaseView, the first parameter of getBitmapIndex is named createType. It is really a square ID, and the size of that square sets the bitmap dimensions. The name misleads readers and callers, so the parameter names should say what they hold. A similar misnamed parameter exists in ReversiGridView's focus-change override.

getBitmapIndex first scans mDrawableRefArray for an existing drawableID. If there is no match and mBitmapCount is below getMaxBitmaps(), it looks up getSquare(createType). When that returns null it caches nothing. Otherwise it uses the square's sizeX, and the extra flag presumably picks the extra size. The value is never a "type". The comment above the lookup has to explain this, which shows the name is wrong. I will rename the parameter to squareID and reword the comment so it no longer defines the parameter. Adding a javadoc over the old name would leave the misleading name in place.

Behavior does not change. A parameter rename does not affect callers in Java, so no call sites need edits. The same cleanup applies to ReversiGridView.onFocusChanged. Its boolean is named hasWindowFocus, but it is the view's own focus-gain flag, and gainFocus matches the View signature. No new test is needed. Existing rendering and focus behavior should simply stay as it is.